Three things go wrong on the package shipping screens. A merged box is marked sensitive or not without regard to which packages are actually ticked. Undoing a merge leaves the shipping-way list narrowed to the sensitive-only choice. A package detail or ship detail opened with only an id, for example from a notification, does not cope when the user taps the service-chat button before the record has loaded, or if it never loads. And a package with no item rows skips the declared-value limit. Each should behave correctly and be covered by tests.

The sensitive flag has to follow only the packages the user ticks in the merge box. If package 2 is sensitive and the user picks just the default package, the result handed back as IS_SENSITIVE should be false. If the user ticks PK1002, it should be true. I suspect the merge screen currently works the flag out from every listed package, or keeps a stale value. I can't say for sure until I read MergeBoxActivity, so the test pins down the result rather than how it is computed.

On the submit side, SubmitDepotActivity takes that result through onActivityResult with request code 1002 and filters package_submit_company_Lv down to the ways that carry sensitive goods. In the fixture that leaves one way. Tapping layout_merge_box to undo the merge should bring the list back to the full two. I want the test to prove that undoing clears the sensitive state and does not just hide the merge label. It should also prove the filter is not only tied to merging: a single sensitive package submitted on its own should also be offered one way. I mark package 1 as sensitive and reload to cover that. I wait on the list count with await, because the ways come from the fake server asynchronously.

For the detail screens, PackageDetailActivity with PACKAGE_ID and ShipDetailsActivity with SHIP_ID can be started with just an id and USER_ID. Id "99" matches nothing in the fixture, so the detail data never arrives. The right title-bar button opens the KF5 chat, and it probably builds a prefilled message from the loaded record. With no record, that either throws or sends garbage. The wanted behaviour is that KF5ChatActivity still opens, with no "message" extra, and that whatever loading dialog the screen shows is closed once the empty answer comes back. So the test waits until ShadowDialog.getLatestDialog() is no longer showing. I considered disabling the button until data arrives. But a user who opened the screen from a link should still reach support, so opening chat without the message is the better outcome.

The declared-value check in SubmitDepotActivity probably sums item prices over GrabAttrs, and it seems to skip validation when the list is empty. The limit should then be 0.00. Entering 10 should show a toast starting with "申报价值不能高于0.00", and no activity should start, which I assert with peekNextStartedActivity returning null. An earlier test already covers an empty declared value leading to DeclaredTotalAmount 0.0 on DepotPayActivity. An empty item list must not break that path, but the app change needs to keep it intact.

On the test file itself, I need imports for JsonArray (to set an empty GrabAttrs), KF5ChatActivity (for next), and ShadowDialog. I'll lean on the existing helpers: row, mergeBox, pick, loaded, request, open, next, toastAfterSubmit and assertStarts. I still need to check that pick accepts a package number such as "PK1002" as well as no argument, and that row returns the live store object so mutations reach the fake server.

Other files change alongside this one, including order tests for rebuy and problem-entry visibility. Those are separate behaviours, and I keep these tests focused on the package and ship flows: the source of the sensitive flag, restoring the way list, chat with no data, and the zero limit for item-less packages.